The wallet screen still depends on a scatter of small helper packages for the user manager, server config, flow observation, intent extras, toasts and click handling. The rest of the app is moving to one shared set of utilities, and the settings, distribution and change-mobile screens are switching over at the same time. The wallet screen should work the same way on top of that shared layer, so the project builds without the old packages and all screens use one set of helpers. Behaviour must not change: the back action, event handling, toasts and the H5 launches should all work as before.

Today MyWalletActivity pulls from several loose packages. In startObserve it calls FlowObserveExtensions.observe(viewModel.records, this). It shows ShowToast events through a showToast extension on the message string. It closes the screen through titleBar.getLeftView(). Its private Context.startActivity helper builds the Intent with IntentExtensions.fillArguments. The other screens in this migration already read from the consolidated app.* packages: UserManager and ServerConfig, observeEvent as a Flow extension, ToastUtil.showToast, setClickAction, a startActivity extension, and a title bar left view reached as leftImageView. If the wallet screen keeps the old imports, it stays tied to packages that are going away.

I'll point the imports at the shared packages and change each call site to the new form. The records flow gets observeEvent(this) as an extension. Toasts go through ToastUtil.showToast(event.message). The back button uses leftImageView. The intent is built with Intent(...).putExtras(*params). DistributionActivity uses import aliases to keep its old call names. I prefer to write the new names directly here, since this file has only a few call sites and aliases would hide which helper is in use.

I'll keep the private startActivity helper rather than switch to the shared one. Its rule is that any context that is not an AppCompatActivity, even a plain Activity, gets FLAG_ACTIVITY_NEW_TASK. That rule stays as it is, and I haven't checked whether the shared helper behaves the same way. The when over WalletEvent stays exhaustive with no else branch, so new event subtypes still fail to compile until they are handled. Refresh still only hides the loading indicator. Some things still need a look: that putExtras handles the same value types as fillArguments, including nulls; that leftImageView is the same view getLeftView returned; and that observeEvent ties collection to the lifecycle the way the old observe did.

A test should check four things: tapping the title bar's left view finishes the activity, a ShowToast event shows its message, the H5 launches carry the expected extras, and launching from a non-AppCompatActivity context adds the new-task flag.